The search dialog and its callers identify the media kind with bare numbers: 0 for images, 1 for video, 2 for audio, 3 for files. The result key is also a bare "dir" string. Both sides have to agree on these values by convention, and a mismatch would fail silently. I want the dialog and its callers to use the shared named media-type and result-key identifiers so the contract stays readable and consistent.

Right now SearchDialogFragment reads ARG_MEDIA_TYPE with a literal default of 0, and a comment has to explain that 0 means image. It switches on cases 0, 1 and 2 to choose between loadImageThumb, ImageUtil.ensureVideoCover and ImageUtil.ensureAudioCover. The file filter tests mediaType == 0 to accept .jpg, .jpeg, .png and .enc names. FileFragment calls newInstance with a literal 3 and reads the result through the string "dir". None of these numbers ties back to a definition, so a reader, or a future change to the type values, can easily get them out of step.

I'll replace the literals with ImageUtil.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE. They need to be compile-time constants so the switch labels still compile. I'll also replace the "dir" string with SearchDialogFragment.KEY_DIR, owned by the dialog that puts the value into the bundle. The place where the dialog puts the result still needs a look, so that it uses the same key. I'm keeping the values ImageUtil already owns rather than adding a local enum, because ImageUtil is where the cover helpers live and the int still travels through the Bundle unchanged.

Behaviour should stay identical as long as the constants equal 0 to 3 in that order. That is worth confirming, along with any other callers that pass raw numbers. A test should show three things: an absent argument still gives image filtering, each type takes its thumbnail path, and the listener receives the chosen folder under KEY_DIR.